The Javadoc in the application-form tests and the application-and-approval tests points to outside tracking labels: "(issue 8)" in the class comments and "Job 30" through "Job 39" on most test methods. Those labels mean nothing to someone reading the code alone, and they will go stale once the tracking moves on. Each comment should instead describe on its own what the test does, such as which form is filled, with what times and reason, and what state is stored. The tests themselves should not change.

Right now `ApplyFormsTest` and its sibling `ApplyJobsTest` describe themselves through outside work items. The class comment on the forms test says the other application forms come from "issue 8". Each test method's Javadoc then starts with a job number. "Job 31" is the 出差 trip, "Job 34" is 调休, "Job 35" is 补卡, "Job 36" is 物品领用, "Job 33" is 加班, "Job 32" is 外出 and "Job 37" is 奖扣任务下调. The jobs test uses "Job 30", "Job 38" and "Job 39" the same way. After the label, each comment already says in plain words what the test does, for example "出差 to 北京 today 09:00 to 17:00 (one day) with its reason; stored pending."

The labels are the problem. They send the reader to something outside the code, and they add nothing that the sentence after them doesn't already say. Two comments lean on the label to identify their subject. The gallery test reads "Job 31's photos", and the approve/reject test reads "Job 35, approval". If I delete the label and do nothing else, those two sentences stop making sense.

So the fix is mostly deleting the label prefix and leaving the rest of each sentence as it is. Where a comment refers to its subject through the label, I name the subject directly. "Job 31's photos" becomes "The 出差 form's photos". "Job 35, approval" becomes "Approval", because the rest of that sentence already names 王强, 刘洋 and the two 补卡. In the jobs test, "Job 38, approvers and copiers" and the three "Job 39, ..." comments become "Approvers and copiers", "Leave types", "Approval conditions" and so on. Wherever the label started the sentence, the next word needs a capital letter, as with "A leave application". I considered keeping the numbers inside parentheses at the end of each comment, but that would keep the same outside reference, just less visible. The text is clearer without them.

I also need to watch the multi-line Javadoc blocks. On the 外出 test and the 奖扣任务下调 test, the label sits at the start of the first line and the sentence continues onto the next. I only change that first line, so the continuation lines must stay exactly as they are. That includes the note on the 奖扣任务下调 test that the days offered may be fewer than 3 from today. The class comments for both files also lose their "(issue 8)" parenthetical, and the rest of each sentence stays the same.

Nothing outside the comments should change. Test method names, assertions, helper calls such as `openApplyHome` and `waitFor`, and the `// ---- jobs` section marker in `ApplyJobsTest` all stay as they are. That marker is a plain word, not a tracking reference. Other test classes built on `ApplySupport` probably carry similar "Job N" or "issue N" comments and deserve a look, but I'm limiting this to the application tests.

This needs no new test, since only documentation changes. To check it, the two test classes should compile and pass exactly as before. A search through them for "Job " and "issue" should turn up nothing afterwards.